When a user answers OK to the duplicate DIS identifier question, the CI saved alongside the asset gets its new identifier, but the rest of its save does not run on that pass. It probably ends up without a record of who linked it. Such a save should complete fully, like any other save.

In CCICI's save, the answer to "DupDISGuidId" is read and switched on. A value of 4 throws the cancel exception. A value of 2 sets ccidisguid to the new GUID from disInfo and then breaks, so the default branch never runs on that pass. The comment admits this: the rest of the save waits for a next pass. The default branch does the remaining work, starting with the site and org handling, and probably includes recording the linking user in CCILINKBY. So a CI saved under an OK answer misses that work.

I could copy the needed default work into case 2. That would duplicate logic that can drift apart. Instead I let case 2 fall through into default after setting the GUID, and I reword the comment to match. Case 4 still throws before any of this runs. In TLOAMAssetTest, the duplicate-identifier test already checks that CI DGCI1 shows ASSETNUM=DG1. I will extend it to also require CCILINKBY=TESTER, and update its javadoc to say the CI keeps who linked it.